Some of the network helpers that make server calls are named with a "Response" suffix, while their siblings (adminPendingDepositsRequest, approveDepositRequest, deleteUserRequest and others) use "Request". The mix makes call sites harder to read and the helpers harder to find. The helpers should follow one naming convention, with no change in behaviour.

In the admin panel, reload() fetches the support inbox through adminSupportThreadsResponse and fetches pending deposits through adminPendingDepositsRequest. Both are suspend calls wrapped in withContext(Dispatchers.IO), and both return an ApiResponse whose data is read with orEmpty(). The only difference is the suffix. The threads helper does an executeGet and builds an ApiResponse, which makes it a request like the others, so "Response" is the odd one out. The same mismatch exists in deleteAccountResponse and createWatchPaysOrderResponse. I'm renaming all of them to the "Request" form rather than renaming the many "Request" helpers the other way, because that touches the fewest names and matches the convention most of the code already uses.

This is a pure rename. Signatures, arguments and return types stay the same, so I only need to update the declarations, the imports and the call sites, including the delete-account dialog and the deposit panel. Other places that use the old names still need a search. Compiling the project is the main check. An existing test that asserts on these helpers would only need the new names.